ZinaBaseFragment is a generic abstract base, yet its injection path casts `this` to one concrete subclass, ZinaCategoryFragment. Any other subclass that injects would hit a ClassCastException. The base should inject cleanly for every subclass and should not depend on the category package.

Both injection paths in ZinaBaseFragment run when `injected` is still false. Each sets the flag, casts generatedComponent() to FragmentInjector, and calls injector.inject(). In between they do `ZinaCategoryFragment fragment = (ZinaCategoryFragment) this`, and `fragment` is never used: inject() takes no argument. The line does nothing except throw for any subclass that is not ZinaCategoryFragment. It also forces an import that ties a base class in app.base's orbit to a specific UI screen. That is probably a dependency in the wrong direction.

The fix is to drop the dead cast and the import. I would not make the cast generic, since nothing consumes the variable. InjectableFragment has the same pattern with SeriesPlayerFragment, so I'm cleaning that up alongside. A test should create a ZinaBaseFragment subclass other than ZinaCategoryFragment and check that attaching it runs inject() once without a ClassCastException. Attaching it twice should not inject again.